A failed heartbeat send can start more than one reconnect. sendMessage now queues its own reconnect on failure, yet the post-auth heartbeat in DeviceService and the periodic heartbeatTask in SocketConnection each still start another. A failed send should lead to exactly one reconnect attempt.

In DeviceService, after an "auth_resp" arrives, the code sends one heartbeat. If sendMessage returns false it calls socketClient.reconnect(), and then it schedules heartbeatTask in either case. The periodic heartbeatTask in SocketConnection behaves the same way: on failure it removes its callbacks, stops the reader, closes the socket, and runs connectTask on the executor, with no WiFi check. Since sendMessage already queues a reconnect when a send fails, each of these callers produces a second attempt that overlaps the first.

I'll drop the explicit reconnect in the auth branch and just call sendMessage, keeping the postDelayed scheduling as it is. In heartbeatTask I'll keep the cleanup (removing callbacks, stopping the reader, closing the socket) but stop executing connectTask, and I'll correct both comments. I still need to check how the reconnect queued inside sendMessage interacts with the heartbeat being rescheduled after a failed auth-time send. A test should pin down that a single failed send, whether at auth or in the periodic task, produces exactly one reconnect.